A download task keeps a stored status ("started", "finished", "error") in the database next to the per-thread block positions. The two can disagree. If the app dies between saving block progress and saving the status, the next run may treat an unfinished file as done, or a finished one as still in progress. I want "is this file already complete?" decided only by the saved block progress. The stored record should match the file's current size, so a resumed download never continues from a record made for a different file length.

Right now the runnable loads a `DownloadInfo` from `DownloadDB` by url and save path and treats its `state` field as the truth. The handler drops late STARTED messages when `state` is ERROR or FINISHED. It sets FINISHED and calls `DownloadDB.update` when `getProgress()` reaches `fileLength`. It sets ERROR, calls `DownloadDB.update`, and saves every block on the first failure. Before the threads start it also writes STARTED back to the database, and the comment there explains why: a leftover ERROR would make the handler drop the new threads' progress and keep a new failure from reaching `onError`.

That explains the trouble. The status is a second persisted fact that repeats what the blocks already say, and it is written at different moments from the blocks. A crash between those writes leaves them out of step. A STARTED row left behind after the process is killed also means nothing on the next launch. The handler only needs the status inside one run, to make `onSuccess` and `onError` fire once and to ignore stragglers. Whether a file is complete on disk can be computed from the blocks.

So I keep the state in memory, as a `downloadState` field on the runnable, and drop every `DownloadDB.update` of it. On load, completeness comes from an `isComplete()` on the record, which probably sums block progress against the length. The record type becomes `DownloadDB.DownloadFileInfo` with a public `blocks` list. `DownloadDB.get` also takes `fileSize`, probably so a row made for another length is not matched and a fresh task is created instead. I could keep the column and just write it more carefully, but that only narrows the window; it does not remove the duplicated truth.

The guards stay the same in shape. The progress check still compares `getProgress()` with `fileLength` under `synchronized(this)`, and the in-memory state still flips to FINISHED only once, so `onSuccess` fires once. The error branch still saves every block position, which resume depends on, but no longer stores a status. `downloadState` is set to STARTED before the threads launch, so a reused runnable cannot keep an old ERROR. A fresh instance starts with null anyway, which passes both guards. The block-count check against `threadNum` and the re-initialisation through `initBlocks` stay as they are, now reading `blocks.size()`. For the complete case, the existing file-exists check still decides between calling back and starting over.

Outside this class, `DownloadDB` must supply the nested `DownloadFileInfo` with its `Block` type, the `blocks` field, `isComplete()`, `initBlocks`, `getProgress()`, `fileLength`, `fileSavePath`, `id`, and the four-argument `get`. `updateBlock` must accept the new block type. `threadRunning` here changes its signature to match. Any other code that still uses the old `DownloadInfo` type or its `state` needs a look, and the schema probably loses or ignores the state column.

A test should cover several runs. Kill a run mid-download and restart it: the download resumes from the block offsets and does not report success early. Let several threads finish at once: `onSuccess` fires exactly once. Make several threads fail: `onError` fires exactly once and every block offset is saved. With fully progressed blocks and the file present, a new run goes straight to success. Changing the reported file size does not resume from the old record.